The robot DestrobotMalin misjudges how far it is from the walls and which way to turn to face them. Its heading comes from getHeading() in degrees, but the distance-to-wall calculation and the wall-angle calculation feed that value straight into sine and cosine, which expect radians. The results are effectively random, so wall avoidance and positioning behave erratically. In the last quadrant of the wall-angle logic, an expression is also grouped wrongly and subtracts 270 from the product instead of from the angle. Both methods should give correct distances and turn angles for every heading.

The distance method splits the heading aH into four 90-degree quadrants and compares it against a corner angle aC. It then divides the distance to the relevant wall (Y - y, X - x, y or x) by the cosine or sine of the heading offset within that quadrant. The next method uses the same quadrant split to decide between turning by 0 - offset or by the quadrant's upper bound minus aH. It does this by comparing z times cosine with z times sine. Every one of those trig calls gets a degree value, and Java's cos and sin take radians, so cos(45) is treated as cos of roughly 2578 degrees. The result has nothing to do with the geometry. Distances can come out negative or very large, and the comparisons flip arbitrarily.

The fix is to convert each angle argument to radians, which means importing toRadians next to the other static Math imports. Another option is to convert aH once at the top of each method. I don't want that, because the quadrant bounds (90, 180, 270), the comparison with aC and the returned aW values are all in degrees and need to stay that way. The conversion belongs at the trig call sites only. The fourth branch of the wall-angle method currently reads z * sin(aH) - 270, which applies sine to the full heading and then subtracts 270. It should be z * sin(toRadians(aH - 270)) to match the other three quadrants.

For edge cases, when the offset within a quadrant is exactly 0, the sine is zero. If the else branch runs there, the distance division produces infinity. Whether aC can make that happen depends on how aC is computed in the surrounding code, so that needs a look. Since z is a distance and should be positive, the z factor in the comparisons probably does not change the outcome. I leave it as it is.

A test should pin headings of 0, 45, 90, 135, 225 and 315 degrees at known positions and check that the distance equals the expected straight-line distance to the wall. It should also check that the wall angle in the fourth quadrant now matches the pattern of the other three.